The JSON adapter for GarveroDetailBenefitDto, along with its sibling DTO adapters in the network service package, depends on helpers with unclear names and unrelated homes. It uses a Firebase-packaged `o_2.c` to look up the nested Result adapter, plus `JsonWriter` and `JsonExceptions` from app-local packages. Because of this the adapter is hard to read and tied to code outside Moshi. The adapters should depend only on Moshi's public API and its standard constructor marker, and parsing behavior must stay exactly as it is today.

Right now the adapter gets its Result adapter through `o_2.c(moshi, GarveroDetailBenefitDto.Result::class.java, "result", ...)`, and the last argument is a truncated string that looks like the text of a `moshi.adapter(...)` call. It pulls `JsonWriter` from `app.util2` and takes the default-constructor marker from `jsonutil.JsonExceptions`. That marker matters. The reflective lookup of the synthetic constructor needs the Result type, then the primitive int mask, then the marker class. If the marker is a different class from the one Kotlin puts in the synthetic constructor's signature, `getDeclaredConstructor` fails whenever `result` is missing.

My plan is to call `moshi.adapter(GarveroDetailBenefitDto.Result::class.java, emptySet(), "result")` directly. It is a plain Moshi call, and it matches the call that the odd string seems to describe. I'll import `com.squareup.moshi.JsonWriter` and use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup. I could keep the indirection through `o_2.c`, but it adds no behavior I can name, and the sibling adapters are being moved the same way. The Result, Video and product-search adapters all get the same import and adapter-call cleanup, and some of them also need their reader calls renamed to `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. This file's `fromJson` body still needs a look for any calls like those. The `constructorRef` caching and `newInstance(result, mask0, null)` stay as they are.

A test should round-trip a payload that contains `result`, and one that leaves it out so the defaults path runs. It should check that the constructor lookup resolves and the defaults come out right. It should also check that unknown keys are skipped.